The new-skin unlock dialog is full of hardcoded values. Font names are typed in as strings, so a typo only shows up at runtime. Sound volumes are literal numbers, which means mixing changes need edits in many call sites, and the dialog can drift out of step with the rest of the game. Some local names are also misleading, for example a particle actor called a "controller" and a scale-up action named after fire particles. I want this dialog to take its fonts and volumes from the shared definitions that the other screens use, and to have names that say what things are. Behaviour should not change.

Right now NewSkinDialog's build() gets its fonts by literal string. It uses "font_dialog" for the window style, "font_skin_dialog" for the title and "font_leveldisplay" for the unlock-criteria label. The click handlers pass bare numbers to AudioManager.playSound. Cracking a case plays at 1.0f, opening one plays at 0.9f, and each of the left and right page buttons plays a click at 1.0f. MyDialog, GUI and PlayScreen are getting the same cleanup: font keys come from Assets constants, PlayScreen's music volume from AudioManager, and level limits from LevelSelectScreen. So this dialog should follow the same pattern. Otherwise it is the one place still holding private copies of those values.

For the fonts I'll use Assets.FONT_DIALOG, Assets.FONT_SKIN_DIALOG and Assets.FONT_LEVELDISPLAY. I need to check that Assets defines these with exactly the strings used today. If one differs, skin.getFont will fail at runtime rather than at compile time. For sounds I'll add per-sound volume fields on AudioManager: sound_new_skin_crack_volume, sound_new_skin_open_volume and sound_click_volume. They must hold 1.0f, 0.9f and 1.0f so nothing sounds different. sound_click_volume will probably be shared with other screens that play the click. If any of them play it at a value other than 1.0f, that is a separate decision and I won't change it here. I prefer one volume per sound over a single master multiplier. The code already treats each sound on its own, with crack at full volume and open slightly lower, so tying the value to the sound keeps that distinction.

The renames stay local. In getSkinCaseImage the parameter particlesController becomes particlesActor, because it is a ParticlesActor. The same local name appears in both page-button listeners and gets the same rename. actionScaleFireParticleOscillate becomes actionScaleUp. It is just the swing-out scaleTo from 0.25 to full size over 0.3 s and has nothing to do with fire. The (int) 1 cast in setParameters does nothing on a literal int, so I'll drop it and pass 1.

Nothing else in the dialog should move. The crack/open click counting stays as it is, and so do the stopSound calls on the shared sound_open_id and sound_crack_id. The clamp on page indices to 0..size-1 and the position shift by Gdx.graphics.getWidth()/5.12f also stay. The comment about sound_open_id being shared across cases describes how the code behaves today, and that behaviour is unchanged. The renamed parameter is captured by the anonymous ClickListener, so it still has to be effectively final. That holds, because it is never reassigned.

Besides Assets and AudioManager gaining the constants, I should search the project for any other literal "font_skin_dialog" or "font_leveldisplay" strings and switch them too. GUI already uses Assets.FONT_LEVELDISPLAY, which confirms that name. The other files use LevelSelectScreen.MAX_LEVEL and GameServices.Events, but this file doesn't need them.

This is a pure refactor, so a test should pin the values down. Assets.FONT_DIALOG, FONT_SKIN_DIALOG and FONT_LEVELDISPLAY should resolve to fonts that exist in the loaded skin. The three volume constants should equal 1.0f, 0.9f and 1.0f. If there is a way to run the dialog headless, opening a case twice should still end with the case hidden, the skin button visible and scaling to 1.0, and one particle effect created.